Several names in this code are single letters that say nothing about what they hold. ErrorResolver's lifecycle host field is `l` and its activity getter is `a()`. AppMeasurementDynamiteService keeps its runtime in `e`. The failed-connection branch of MultiTaskRunnable calls its local variables "lifecycleFragment" and "lifecycleActivity", which no longer match the types involved. There are also leftover reads of the static fields `GoogleApiActivity.m` and `AccessorStub.stubCode`. Their results are never used. This makes the resolution flow hard to follow and review. I want these renamed to descriptive names and the dead reads dropped, with behaviour left exactly as it is.

The failed-connection handling in MultiTaskRunnable casts `holder` to ErrorResolver over and over. It reaches the lifecycle host through `l` and the current activity through `a()`, which simply returns `l.activity`. The locals are named "lifecycleFragment" and "lifecycleActivity" even though they hold an ErrorResolver and a LifecycleHost. Case 20 reads the controller through `((AppMeasurementDynamiteService) holder).e.controller`. None of these names tells a reader what the value is. That is the whole problem: the logic is fine, but it is opaque.

I am renaming `ErrorResolver.l` to `host`, `a()` to `getActivity()` and `AppMeasurementDynamiteService.e` to `runtime`. Each of these is a public member, so every access has to move together. That covers this file, the ErrorResolver and AppMeasurementDynamiteService declarations, and the tests ApiJobsTest and RuntimeJobsTest, which assign `resolver.l` and `d.e` directly. Other uses probably exist elsewhere, and a compile of the whole project will catch any I miss. In this file I am renaming the locals to `resolver` and `host` so they match their types.

I am not adding accessors or making the fields private. Tests write these fields directly, and adding an encapsulation layer would widen the change beyond renaming. A name change keeps the meaning identical.

Two lines are pure noise. `int i = GoogleApiActivity.m;` reads a static into an unused local. The same goes for `int stubCode = AccessorStub.stubCode;` inside the account-accessor path. Removing them lets me drop the `common.AccessorStub` import here. It also lets me drop the `m` field from GoogleApiActivity, as long as nothing else reads it. `AccessorStub.stubCode` may still be used elsewhere, so I leave that class alone.

The one behavioural edge is that reading a static field can trigger class initialisation. GoogleApiActivity is referenced right after as `GoogleApiActivity.class` in the Intent, and the read was only a plain int. If AccessorStub has side effects in its static initialiser, dropping the read could matter, so that still needs a look. Otherwise the flows are unchanged. With a resolution present, the resolver builds an Intent with the same extras and starts it through `host.startActivityForResult(intent, 1)`. If an error resolution exists, the dialog goes to `host`. Error code 18 still shows the updating dialog and registers the receiver. The else branch still clears `failedConnection` and reports to the manager with the client id.

The existing tests should keep passing after the rename. ApiJobsTest drives the resolution path through `resolver.host` and `showErrorDialog`, and checks the started intent and request code. RuntimeJobsTest runs case 20 twice with `d.runtime` set. No new assertions are needed. What has to hold is that these tests still pass and that the whole project compiles with no leftover references to `l`, `a()`, `e` or `m`.